Tapping restart on the player always sends the start-again event to PES and marks it as recorded, even when PES has not been initialized for the session. The event should reach PES, and be recorded for teardown, only when PES is actually initialized. Otherwise the restart tap should be tracked as usual without touching PES.

Right now `onUserTappedRestart` calls `pesTracker.sendStartAgainEvent()` unconditionally and sets `startAgainEventRecorded = true`. That flag is later handed to `stopTracking` from `onDestroy`, according to the doc comment. So if PES never started for this playback, we still send it an event, and teardown is told a start-again happened on a PES session that doesn't exist. The class already keeps `isPesInitialized`, so I guard both statements together with it. Setting the flag only when the event is really sent keeps the two consistent. The user-journey `RestartProgrammeButtonClick` event and `reportPrematureConvivaPlaybackEnd()` stay outside the guard, because they don't depend on PES. I also update the doc comment to mention the condition.

Tests should cover both states. With PES initialized, tapping restart sends the event and passes true to `stopTracking`. With PES uninitialized, no start-again call is made, the flag stays false, and the user-journey and Conviva calls still happen.